The test Javadoc in the index reports test names reports by codes such as J22, J28 and J39. Those codes mean nothing to a reader who lacks the list they refer to. The comments should describe each report by what it is, such as the audit-log reports or the calendar events, so the tests read on their own.

Today the class comment of IndexReportsTest says the search index is enabled "(J22)", that the audit-log reports are "(J39)" and the calendar events "(J28)". The comment on anEventTheTenantNoLongerHoldsIsCancelledInTheIndex opens with "J28 on the index". Those tags come from some outside numbering. Anyone reading the test has to decode them, and they go stale if the numbering changes. The plain descriptions already sit next to most of the codes, so I can drop the parentheticals. For the method comment I write "Calendar events on the index" instead of the bare code. I rewrap the lines so the wording is unchanged apart from that.

The same tags appear in the other report tests. ExchangeReportsTest has J24, J28, J29 and J30 on its mailbox and calendar tests. LogsReportListenerTest opens with "J39 to J41", which becomes "The audit-log reports". I handle those the same way so no test keeps the codes. This is a comment-only edit, so there is no behaviour to pin down. The tests should compile and run exactly as before.